The menu handler in SubscribeListActivity is hard to read. The QR-scan setup uses a variable called `dialog` even though it isn't a dialog. One intent variable is named `intent2` while another in the same switch is named `intent`. The request code is written as hex `0x1`, and one call is needlessly qualified with the outer class. Please tidy the names and literals so the code says what it does. Behaviour must stay exactly the same.

In `onOptionsItemSelected`, the barcode case builds an `IntentIntegrator` held in a variable named `dialog`. It sets the prompt, turns off the beep and starts ScanActivity as the capture screen. The about, general_settings and logoff cases share a variable declared as `intent2` in the about case and reused later. All three call `startActivityForResult` with `0x1`. The eventlist case declares its own separate `intent`. Logoff finishes through `SubscribeListActivity.this.finish()`, but that qualifier buys nothing because we are already in the activity's own method, not an inner class.

I'll rename `dialog` to `integrator`, matching what the KeyListFragment scan code is being changed to. I'll declare a single `intent` in the about case and reuse it in settings, logoff and eventlist, which removes the second declaration. The request code becomes the decimal literal `1`, the same value, so onActivityResult handling is unaffected. Logoff calls plain `finish()`.

The one edge case is scoping. Java switch cases share one block, so reusing the variable is fine. Declaring `intent` twice would not compile, which is why eventlist must assign rather than declare. No test logic changes. A quick check should show that about, general_settings and logoff each still open the same activity with request code 1, and that logoff still clears the prefs and finishes.